The wallpaper services' draw code in the Donuts, Cosmos and Botanical wallpapers carries leftover locals that are computed and never read. Some arithmetic also has needless casts. The IDE and lint flag these as warnings. Clean them up so the drawing code reads clearly, with no change to rendering.

In the Donuts draw routine, startTimeMillis takes System.currentTimeMillis() right after the debug log, but nothing later reads it. It looks like a timing hook that was never finished. labelHeight takes rect.height() after the label width is worked out, and only labelWidth and the centre coordinates feed the placement that follows. The Cosmos and Botanical services have the same pair of unused locals: start and rectHeight in Cosmos, currentTime and totalRectHeight in Botanical. So I'm dropping them in all three instead of wiring up real timing, which nobody has asked for.

Botanical also has redundant casts, and I'm simplifying them without changing meaning. Dividing the usage value by 1000 stays a long division only if getTotalCategoryUsage returns a long, which still needs a check. The float cast on totalUsageMinutes already makes the weight division a float one. getHeight() / 2f matches the old cast. The only test needed is that rendering stays identical, since none of the deleted values had side effects.